On the aqua output destination form, tapping Create with a non-numeric quantity crashes the screen. A linked aqua output that was picked and then edited away in the field still gets saved. The form should show "Invalid quantity" without saving, and store only the output still displayed.

The create button's click handler calls populateFrmAquaOutputDest and then inserts straight into frmAquaOutputDestRepo. The quantity parsing inside populateFrmAquaOutputDest probably throws NumberFormatException on bad input, and nothing catches it. I'll wrap that call, show the toast through notification, and return before the insert so no partial record is written. Checking the text before parsing would also work. Catching the exception at the call site covers every parse inside populate without touching the parsing itself. Whether an update path also calls populate and needs the same guard still needs a look.

For the foreign key, selectedFkAquaOutput stays set after the user edits autoFkAquaOutput. I'll apply it only when its getUnqkey() string equals the field's current text. If it doesn't match, the record's existing value is kept, as the surrounding comment says. Tests should cover non-numeric quantity giving a toast and no insert, and an edited field not overwriting the key.